The camera job test for the "经纬度" (latitude/longitude) watermark template only checks that the watermark's title appears. It never checks that real coordinates reach the watermark. A regression in how the location fix flows into the watermark text would pass unnoticed. The test should grant location permissions, feed a known GPS fix while the camera screen is open, and confirm that the watermark then shows the longitude and latitude lines in the expected format, such as "经度：112.9…°E" and "纬度：28.2…°N". That is the whole point of this template.

Right now job45_savedPhotoCarriesTheChosenTemplate grants only CAMERA and RECORD_AUDIO. It picks the fifth template in the list, waits until the first watermark text reads "经纬度" and the first child has width, then asserts that tv_wm_title is shown. Nothing about location is set up. The coordinate lines of the watermark are never exercised, so the test proves the template is selectable but says nothing about its content.

I want to drive the location through Robolectric's ShadowLocationManager. That means granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION as well, building a GPS_PROVIDER Location at a fixed point (28.228331, 112.964646) with the current time so it doesn't look stale, and enabling the GPS provider up front. I simulate the fix only after the template is visible, so the watermark is already listening when the update arrives. The app appears to get its location through AMap, which probably converts to GCJ-02. The displayed numbers will then be shifted slightly from the WGS-84 input, so asserting exact digits would be brittle. I match with regexes that pin only the integer part and first decimal: "经度：112\.9\d+°E" and "纬度：28\.2\d+°N". That is tight enough to catch a missing or swapped value, and loose enough for the datum shift. A short comment explains why.

The longitude line is the one I wait on, since the update is asynchronous. I then assert the latitude line directly, because both lines should be written together. That this holds still needs a look in the watermark rendering code. Text indices 1 and 2 assume longitude comes before latitude under the title, which fits the template ordering I expect. Nothing else in the test changes: the output stream registration, login, and the later photo capture and template checks stay as they are.